The daily reading screen for this sign leaks its database listeners. Each of its nine nodes gets a value listener when the screen opens, and none is ever detached. After the user leaves, changes from the database can still reach text views of a closed screen, and each visit stacks up more live listeners. Separately, if the Facebook interstitial fails when the user tries to leave, nothing happens and the screen stays open, so the back action looks broken. The screen should stop listening once it is destroyed, release its interstitial, and close even when the ad errors.

Right now onCreate in Dhanu_today builds a new Firebase reference for each of nine nodes: the date node and eight sign sections. It calls addValueEventListener on each one with an anonymous ValueEventListener that writes into one of the TextViews. The myfirebase field is reassigned every time, so at the end it holds only the last reference. onDestroy destroys the banner if it exists and then calls super. It never removes a listener. The comment above the block even says the callbacks may still update the views after the activity closes. Nothing keeps a handle to the first eight references or to any of the listeners, so there is no way to undo the registration later.

To remove a listener I need both the reference it was added to and the listener object. addValueEventListener returns the listener it was given. So at each registration I can put the current reference and that returned listener into a map field. In onDestroy I then walk the map and call removeEventListener on each key with its value. Every reference here is a fresh Firebase object for a different path, so no two entries overwrite each other, and the order of removal does not matter. Turning myfirebase into a list, or giving each of the nine references its own field, would also work. The map keeps each reference paired with its listener at the point of registration, and it leaves the nine blocks almost as they are. The comment should then say that listeners stay attached until onDestroy removes them.

The exit path has a second, separate gap. When the user presses back and the Facebook interstitial is loaded, the code shows it and sets an InterstitialAdListener. The screen closes only from that listener's callbacks, and onError is empty. If show fails, the activity stays open and the press looks like it did nothing. I'll call finish() in onError. There are two such handlers in the file: one in the on-screen back button's click listener, and a second further down, probably in onBackPressed. Both need the same fix. While I'm in onDestroy, I'll also call destroy on the Facebook interstitial, interstitialAd_f, so it is released along with the banner. The banner call is guarded because onCreate can return before the banner exists. I still need to check where interstitialAd_f is assigned in onCreate. If it can also be left unset on an early exit, it needs the same null check.

I'll put the listener removal and the interstitial destroy before super.onDestroy(), next to the existing banner cleanup. The map is filled only in onCreate and read only in onDestroy, both on the main thread, so a plain HashMap is enough. If onCreate stops partway through, the map holds only the references registered so far, and the loop removes just those. That is the correct result.

The sibling screens, Dhanu_monthly, Varis_monthly and Varis_today, have the same never-removed listeners and the same empty onError. They get the same treatment so that every reading screen behaves the same. Their comments also need updating where they promise the listeners live for the life of the process.

A test should destroy the activity, then push a change to one of the nodes, and check that no TextView is written to. It should also check that every reference that got a listener has it removed exactly once. A second test should make the Facebook interstitial report an error after show from each exit path, and check that the activity finishes. A third should confirm that the interstitial's destroy is called when the activity is destroyed.